When a month ends on a Saturday and already fills five or more weeks, the calendar grid adds an extra row made up entirely of next-month days. The grid should end with the week that contains the month's last day.

The row loop in CalendarUiKt stops when week * 7 + 6 - firstDayOffset >= lengthOfMonth and week >= 4. The left side is the zero-based index of the week's last cell. The month's last day has index lengthOfMonth - 1, so a week ending exactly on that day fails the test. The loop then draws one more row. Comparing against lengthOfMonth - 1 fixes the off-by-one, and the week >= 4 guard still keeps the five-row minimum. The 28-day, offset-0 example now stops at week 4 because of that guard, not because of the index, so its comment has to be reworded.

The test moves forward from the current month to the first month whose last day is a Saturday and whose offset plus length is at least 35. Offset is Sunday-based, taken as getValue() % 7. It then checks that the last number in the grid equals lengthOfMonth. That pins down the case where the extra row used to appear.